The proxy classes that copy and insert Realm objects guard their main paths with calls to static RealmObject helpers whose names say nothing, such as wj and yj. A reader cannot tell that one checks whether an object is frozen and the other whether it is still valid. That makes these classes hard to review and easy to misread. Every proxy should make these checks under names that state their meaning, with no change in behaviour.

In this proxy, Dj, Ij and Jj all start with the same guard: the object is a RealmObjectProxy and RealmObject.wj returns false for it. Only then do they look at the proxy's realm. Ij and Jj return the existing object key when the object already lives in a Realm at the same path. Dj compares the realms before it decides whether to copy. The guard's intent is to send frozen objects down the copy path, but the name wj hides that. The sibling proxies use the same wj guard, and their toString uses yj for the "Invalid object" early return. The fix is a pure rename to the meaningful names: isFrozen for wj, isValid for yj. The negation, the instanceof test and every branch after it stay exactly as they are. I could add a well-named wrapper that delegates to wj, but that leaves two names for one check. So every call site moves to the new name together. The declaration on RealmObject and any other callers of wj and yj probably need the same update, or compilation fails. I still need to check whether this class's toString calls yj too.

No behaviour should change, and the tests should pin that down. A frozen object must still be copied, not returned as is. A managed object from a Realm at the same path must still give back its existing key from Ij and Jj. An invalid object's toString must still print "Invalid object".